When the user toggles the zoom check in the page settings, the zoom bar's dimmed state does not follow the align mode that was just chosen. The bar should be dimmed exactly when align mode 1 (centered) is active, the same way PageSettingsMenu decides it. Today the toggle and the menu can disagree.

Today the listener flips menu.zoomCheck and then calls setAlignMode with 1 when the box ends up checked and 2 otherwise. After that it sets the alpha of zoomSeekBar from isSplitLayout() on the current hint. That flag is a different property from the one just written, so after a toggle the bar's state can disagree with the mode. The comment also describes "split view", which is not what this control changes. PageSettingsMenu dims the same bar from align mode 1. So the fix is to read isCentered(), which reports mode 1, and to correct the comment so it points back to PageSettingsMenu. Both places then use the same rule.

I am keeping the read-back from the hint instead of using the checkbox value directly. That way the result goes through the same accessor the menu uses. Other callers around the hint are also being moved to matching accessors, such as setBackgroundIndex and getBackgroundIndex. I should still check that isCentered() is actually true exactly for mode 1. updateTemplateState stays as it is and still runs afterwards. A test should toggle the check twice. It should find the seek bar dimmed when mode 1 is set, enabled when mode 2 is set, and in agreement with what PageSettingsMenu shows after it is reopened.